The city presenter's method names don't match what the methods do, and it keeps confusing anyone who works on the city manager screen. The method called as if it loads the saved-card list actually adds a city. The one named for adding actually removes a card. The view callback named for an added card reports a removal. The alternate search's name doesn't say how it differs. The presenter base class also carries a numbered name and duplicate alias methods. Please give everything names that say what it does, with no change in behaviour, so callers and tests read correctly.

Right now `loadCardCities(schemeName)` builds its parameters from `addCityUrl()`, puts the argument in as `city_id`, and answers with the card list. So it is an add-city call that happens to return the updated list. `addCity(cardId)` posts `card_id` to `deleteCityUrl()` and, on code 1, calls `view.showCardAdded()`. In DayForecastFragment that callback toasts "移除成功!" and reloads. The edit-mode code removes a card by calling `presenter.addCity(...)`, which is exactly the kind of line that misleads a reader. `searchCitiesAlt` is the same search as `searchCities`, except that it shows a loading indicator first and answers with code "4". The class comment lists the view codes under the old names, so it describes the wrong operations for 5 and 6.

The plan is to rename. `loadCardCities` becomes `addCity(cityId)`, the old `addCity` becomes `deleteCity(cardId)`, `showCardAdded` becomes `showCardRemoved`, and `searchCitiesAlt` becomes `searchCitiesWithLoading`. The class comment and the two comments about the shared `cardLoading` flag get rewritten to match. Behaviour stays put. Add and delete still share `cardLoading`, so a second call of either kind while one is in flight is dropped. Both searches still share `searchLoading`. The error code stays "6" on the delete path.

The base class gets the same treatment. `BasePresenter2` becomes `BasePresenter`, and I drop its alias methods: `attach`, `detach`, `requestHttpData`, `isLocating` and `commonHeaders`, each of which only forwarded to `attachView`, `detachView`, `addSubscription` or `getHeaders`, or, for `isLocating`, returned the same flag as `isLoading`. In this presenter every `requestHttpData(...)` becomes `addSubscription(...)`. The static `getHeaders()`, `isRsa`, `isZip` and `isEncryptResponse` references switch to the new class name. The fragment's `isLocating()` checks become `isLoading()`, which returned the same flag anyway. Other presenters that extend the old base or call the aliases probably exist and still need a look.

I considered keeping the old names as deprecated wrappers, but it doesn't work for `addCity`. Its meaning flips from delete to add, so a wrapper can't serve both old and new callers. It also makes the rename risky. Both the old and new `addCity` take a single `String`, so a caller I miss still compiles and would post a card id to the add-city endpoint as a city id. `loadCardCities` and `searchCitiesAlt` disappear, so the compiler catches their callers. The view callback carries `@Override`, so a stale `showCardAdded` fails too. Every existing `addCity(` call site, however, needs to be checked by hand. In the fragment, the card-removal handler switches to `deleteCity`. The two places that passed a city id to `loadCardCities` switch to `addCity`.

A few small cleanups in the fragment go along with this, since I'm touching it anyway. `ColorDrawable(0)` becomes `Color.TRANSPARENT`, and a redundant `(String)` cast inside `equals` goes. Neither changes behaviour.

The test's recording view renames its callback to `showCardRemoved`, still recording "removed". The busy-flag test should pin down several things:
- `addCity` followed at once by `deleteCity` drops the delete, and `searchCitiesWithLoading` right after `searchCities` is dropped.
- Only "loading 5" and "loading 1" are shown up front.
- After everything settles, there is exactly one each of "cards 2", "results 3", "hot" and "located".
- There are no "removed", "loading 6", "loading 4" or "results 4" entries.
- Once the flag clears, `deleteCity` on a real card id reaches "removed".

The error-path test should run `addCity("999")` and `deleteCity("no-such-card")` and wait for `cardLoading` to clear each time. The ordering test switches to `searchCitiesWithLoading` and still expects the flagged match first.